Two problems show up when editing and running tasks. First, if I open a task that has no delay, the edit dialog's delay field still shows the delay of whichever task was edited before it. Confirming then quietly gives this task that old delay. The field should be empty for such a task, and confirming should schedule no delay. Second, a hotspot task run without the location permission turns Wi-Fi off and is still logged as a success. It should leave Wi-Fi alone, be logged as failed, and schedule no follow-up.

When a row is opened for editing, the delay field is only written when the task's switch is on and its stored delay is not "0". A task whose delay is "0" therefore keeps whatever the previous edit left in the field. The confirm path reads that field, so the stale 45 ends up as the "intervalTime_onhowmanytime" extra on the new alarm. The fix is to always set the field from the stored delay, showing "0" as empty, and to do it before the on/off branch so no path leaves it untouched. I considered clearing the field only in the switch-off branch, but the leak happens with the switch on, so that would not fix it.

In the existing edit test, the first record (id 10) is built with the flag off, which is probably the timer switch. With the switch off, the delay never reaches the intent, so the leak cannot be seen. I'm turning it on so the row really exercises the bug. After editing the second row with 45, I'll open row 0 and check two things: the delay field reads empty, and after confirm alarm 10's saved intent has no interval extra.

For the hotspot, the current code disables Wi-Fi before checking ACCESS_FINE_LOCATION, then returns silently, and the caller reports success. I want the permission check to come first and to throw, so that applyWifiState returns false and Wi-Fi is untouched. Returning false directly from the inner method would also work, but a thrown exception is probably already caught by applyWifiState and turned into false, so that path is the smaller change.

The new test case adds a task of type 1 with a 30 delay and fires it without granting the permission. It checks that Wi-Fi is still enabled, that no follow-up alarm exists at the task's id plus one, and that the log line ends with "failed!". The checkbox test schedules a second alarm for a type 1 task, which now requires the permission to succeed, so it must grant ACCESS_FINE_LOCATION to the application first.